The detail tests leave two paths unchecked. Saving a member's edit with the form's button is only checked locally: nothing confirms the edit also reaches the server. And an admin on the USA or India edit form can tap mail or SMS on a member who has no email or cell number, with nothing checking what happens then. Those taps should not crash or fail silently; the admin should get a short message saying there is no contact. Both paths need coverage so that a regression in the upload or in the missing-contact handling is caught.

Right now the helper `editCity` opens the edit form through the detail's Back, sets the city and the password, clicks `button1`, and checks only two things: that the form finishes, and that filtering the list by the new city finds the member. That proves the local database changed. It says nothing about the upload, which the update tests only exercise through the menu's save item. A broken upload from the button would still pass. So after the form finishes I want to wait, with the `await` helper from the update tests, until `Device.server().lastUpload()` carries the new city as "ucity". The upload is asynchronous, so this has to be a wait rather than a direct assertion. I am also rewriting the helper's comment to say the button uploads as well.

The second gap is the mail and SMS taps on `editinfousa` and `editinfoindia`. In the seeded data every member probably has both an email and a cell number, so the empty case never comes up. There is no screen for clearing those fields, so I will open the `enawala.sqlite` database directly after logging in as admin. I set `email` and `c_phone` to NULL for `_id` 4 in USA and `_id` 3 in India, then close the database before building the activities so the forms read the changed rows.

For each form I build the activity with an empty "user" and the matching "rId1", then click `textView11` and `textView10` in turn. Each tap should leave the toast "(No Cell Phone Number..!)", which is the text these screens show for both taps. I call `ShadowToast.reset()` before every click, because otherwise a toast from the previous tap would satisfy the assertion even if the second tap showed nothing. Looping over both forms keeps the USA and India code paths from drifting apart. NULL is the important edge, since a null string passed to a mail or SMS intent is where such code usually breaks.

Beyond the imports for `SQLiteDatabase` and `ShadowToast`, this relies on `UpdateTest.await` being reachable from this test, which still needs a check. The update tests are being reshaped alongside, with separate `edit` and `saveCity` helpers, and `editCity` should follow the same upload check so both save paths are held to one standard.